The game animator no longer lines up with the rest of the project. It still imports the card view type and calls a pile position method under names the project does not use, and some of its public methods have names that differ from what callers use. For example, the game manager calls the dealing animation by a name the animator does not define. The build should succeed and the animator's method names should match the callers. The names should also say what each method does: one only fades in a button, and another deals cards rather than playing a win effect.

Right now GameAnimator imports CardViewType and builds extra cards with CardViewType.CARD, while GameActivity creates its card views with ViewType.CARD. In the card move animation it asks the target pile for getPositionFor(toIndex). The dealing animation is defined as playWinAnimation, yet GameManager calls Game.animator.dealCardsAnimation(2500L, ...). The method that loads R.anim.button_fade_in is named runAutoComplete, even though all it does is fade in a button. GameActivity is moving to playMagicWand, and the comment on magicPlaying still refers to playMagicEffect.

I am renaming the animator's members to what the callers expect. I am not adding aliases or keeping both names, because two names for one method would hide the same drift next time. So animateCard becomes moveCardToPile, playWinAnimation becomes dealCardsAnimation, and runAutoComplete becomes fadeInButton. The import switches to ViewType, the position lookup becomes getCardPosition, and the magicPlaying comment names playMagicWand. Every caller of the old names needs updating. GameManager also now calls whenFinished and finish in place of runWhenIdle and stopCardAnimations, so I still need to check that the animator really exposes those, and that playMagicWand exists under that name.

In the loop that parks cards at a pile, each card is positioned, then removeFromPile() runs, then setPile(pile) is called, and then pile.addCard(cards[i], false). The explicit setPile is probably redundant because addCard likely attaches the card to the pile itself, so I am dropping it. Before I do, I need to confirm that addCard actually sets the card's pile. If it doesn't, those cards would be left with no pile after removeFromPile and would break later touch handling. A related thing to check is that removeFromPile and addCard together still leave each card in exactly one pile.

A test should deal a game and run the path that parks cards at a pile. It should then assert that each card's getPile() returns that pile and that the card appears in it once. It should also call dealCardsAnimation with a fixed mode, where 12 means no path and the continuation runs after 200 ms, and check that the continuation fires. Compiling the project is itself the main check that the names agree.